Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged, so the code is cleaner.

In FolderClickListener, the click handler builds the preview dialog. It assigns gallerySingleActivity.previewImage and closeButton by calling previewDialog.findViewById and casting the result to ImageView. Dialog.findViewById is declared generically, so the return type is inferred from the assignment target, which makes the cast pointless. The same pattern appears in activities, adapters, view holders and response handlers, including Student_Login, Teacher_Login, LeaveApplicationAdapter and GalleryImages. The cleanup therefore has to reach all of them and not just this file.

I considered switching to view binding, but that would change layouts and wiring far beyond a mechanical cleanup. Dropping the cast keeps the semantics the same: the compiler still inserts a checked cast at the call site, so a wrong view type would still fail with ClassCastException at that assignment. I should check that every target is typed and not passed straight into a method call expecting Object, where inference could differ. No new test is needed. A build plus opening the gallery preview and tapping close should confirm nothing changed.